The FireTV manager tests no longer build cleanly against the Robolectric shadow for NsdManager. Its discovery and resolve listener lookups are typed as possibly returning null, and the test code treats them as plain lists. The tests should compile again and keep their meaning: announcing a device and waiting for a restarted manager to start discovery must behave as before.

The `announce` helper pulls the registered discovery listeners for "_amzn-wplay._tcp." from the shadowed NsdManager and calls `onServiceFound` on each. It then pulls the resolve listeners for the found service and calls `onServiceResolved` with a loopback host on port 5555. The restart test polls `getDiscoveryListeners(...).size` until it reaches 2, idling the main looper and sleeping 20 ms between checks. The shadow methods probably return nullable lists, so calling `forEach` and `.size` directly on them no longer type-checks in Kotlin.

The two call sites mean different things when the result is null, so I handle them differently. In `announce`, a null means the manager never registered discovery or resolve for the service, so the test is already broken at that point. I assert non-null there, which makes it fail loudly. In the polling loop, null just means nothing is registered yet, so I treat it as a count of 0 and keep waiting rather than crashing. A blanket `orEmpty()` in `announce` would quietly turn a missing registration into a no-op, so I avoid it. No production code needs to change. The existing tests should still pass unchanged and pin down that discovery and resolve listeners really get registered.